When a model pack's thumbnail fails to load in the list, the row shows an empty space instead of the error placeholder. The image view stays hidden after a failure. Failed thumbnails should show the error image so users can tell the load did not work.

In the bind code, ivThumb is set to INVISIBLE before each load, and only onResourceReady turns it visible again. onLoadFailed logs the pack id and returns false so that Glide applies the error drawable. But Glide sets that drawable on an invisible view, so nothing appears. The comment says outright that the thumbnail stays invisible after a failed load. That is the bug.

The smallest fix is to make ivThumb visible in onLoadFailed and keep returning false, so Glide still sets the error drawable. The other option, returning true and setting the drawable by hand, would copy what Glide already does. I leave the early INVISIBLE in place so a recycled holder does not flash an old image. I also update the comment to name both paths. A test should check that a failed load leaves ivThumb VISIBLE with the error drawable. It should also check that a rebind still starts the view hidden.